When the family service is used through its wrapper, reading the last response headers does not return what the server actually sent. Aborting the wrapper does not stop a request that is already in flight. Callers need both to act on the request the wrapper forwards to.

FamilyServiceAgentWrap extends AbstractService but delegates each call to mFamilyService. That means its own send() is never the path that runs, so the inherited mResponseHeaders and mCurrentRequest stay empty. Asking the wrapper for getLastResponseHeaders, or calling abortService on it, only touches its own unused state. I'll override both methods to reach the delegate. The headers come straight from mFamilyService. Abort calls super first, so the wrapper's mbAborted flag is still set, and then aborts the delegate. Both overrides have to handle a null mFamilyService: the header lookup returns null, which matches the interface contract, and abort just skips the delegate.

I could copy headers back into the wrapper after each call instead. That would mean editing every delegated method, and it would still leave cancelling an in-flight request unsolved. reset() probably needs the same forwarding, so I should check it. A test should abort the wrapper while a delegated call is running and expect a CancellationException. It should also check that the headers from a completed call can be read through the wrapper.